The video list fragment, which shows the banner header and the three-column grid of videos, finds its colors, dimensions, layouts and view IDs through hard-coded integer literals. These numbers only hold while the resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout, looks up the wrong view, or crashes. We want every resource lookup in this screen, and in the other list screens that share the same item views, to go through the app's named resources. Resource changes should then keep these screens working, and the code should show what each lookup is for.

Right now ViewPagerFragment passes bare integers wherever Android wants a resource. The banner indicator colors are getColor(2131034486) and getColor(2131034487). The grid spacing is getDimension(2131099873). The header is inflated from 2131427442, and the banner and ad button are found with findViewById(2131230811) and findViewById(2131230812). VideoGridAdapter is built with 2131427391 and 2131427389, and convert and convertHeader address their views as 2131230987, 2131231946, 2131231998 and 2131231988. None of these literals says what it points at, and the compiler cannot check them.

The cause is simple. The build tools assign resource IDs, and nothing keeps them stable across builds. When the resource set changes, the generated R class moves to new values, but these literals stay where they are. A changed ID might quietly point at a different color or layout. It might also come back null from findViewById and crash when the click listener is set on adButton, or when holder.getView is cast. Using the generated constants ties every lookup to its name, so the compiler checks the name, and renumbering can no longer break anything.

I am choosing R.color, R.dimen, R.layout and R.id constants through an import of com.renrazo.video.android.R. One alternative is to keep the numbers and gather them into named local constants. That is easier to read but just as fragile. Another is Resources.getIdentifier with string names. That does a lookup on every call and loses the compile-time check, so a typo would only show up while the app runs. The generated constants give the check with no runtime cost.

What matters most is that each number maps to the correct name. I need to confirm that the header layout is layout_tab_list_header, with the views banner and banner_ad. This is a different layout from item_tab_list_header, which VideoGridAdapter uses for its section headers, next to item_special for the grid cells. The cell views are img_special_item, tv_desc_special_item and tv_title_special_item, and the section header text is tv_tab_list_header. The spacing is item_space, and the indicator colors are indicator_selected and indicator_normal. Any of those names that the resource files do not define probably still needs a look, because a missing or misspelled name now fails the build instead of failing at runtime. The logic stays the same. The remarks label is still shown only when getVodRemarks is not empty. The banner listener still reacts only to AdBean.AdData, and the grid still uses three columns.

The same literals appear in other screens that reuse these resources, so I am converting them together. NormalListActivity and HistoryWatchActivity use the item_space spacing, and NormalListActivity and SearchActivity reuse the special-item view IDs. SearchActivity also has its own history and hot-search layouts and the main_padding dimension. HistoryWatchActivity has the watch-history row and progress views. If I fix only this fragment, the shared numbers stay scattered elsewhere and break the same way at the next resource change.

To verify the change, I build the project and then open the list tab. The banner should show its indicator in the two intended colors. The ad button should open its link. The grid should show section headers, cover images, titles and the remarks label, with the remarks label hidden for items that have no remarks. The spacing between cells should look the same as before. An instrumented test that inflates the header and the adapter's item views and asserts that each looked-up view is non-null would pin the mapping down and catch a wrong name.